The calendar's endpoint addresses now live in the shared API module, but the notification user-activity helper still takes the "get other user options" URL from the calendar feature's own ApiUrl. It should use the shared definitions so each calendar endpoint is defined in one place.

NotificationUserActivityApiHelper builds a JsonApiRequest for GetOtherUserOptionsResponse. The body carries SessionHashKey and SportID. The URL comes from ApiUrl.Calendar.GetOtherUserOptions in jumpforward.feature.calendar.network. Other calendar code, such as CalendarViewFragment, is moving to app.api2.CalendarUrls. If this helper stays behind, there are two sources for the same endpoint, and it breaks once the old class goes. I'll import CalendarUrls under the alias ApiUrl so the rest of the file keeps its local name, and change only the member path to CalendarEndpoint.GetOtherUserOptions. I could keep the old ApiUrl as a forwarding shim instead, but that keeps the duplication alive.

The fragment reaches the same enum through Routes.CalendarEndpoint, while here I go through CalendarEndpoint directly. Both probably resolve if Routes is a companion object, but I should confirm that and keep the style consistent. I also still need to search for any remaining references to the old ApiUrl.

The request body and response class stay as they are. A test should check that the request URL's toString() matches the previous GetOtherUserOptions address exactly, since a changed path would fail silently at runtime.